The comment list screen for a provider does nothing today. Its creation, tab-switch, pull-to-refresh and load-more hooks are all empty, so opening it shows no title, no tabs and no comments. It should show the comments on the provider named by the "userId" and "userType" extras. The title is "评价", and four tabs sit on top: all, good, medium and bad, with "all" selected first. Each tab's list should refresh on pull and load further pages on scroll, and stop loading cleanly once the last page is reached. Users can't read provider reviews until this works.

Right now onCreate, onChange, onRefresh and onLoad in Activity_comment_list have empty bodies. onCreate doesn't even call super.onCreate, so Android probably refuses to start the screen at all. The rest of the class already holds the pieces: the _handler, the four lists (_all, _good, _normal, _bad), per-tab page state, the _array_fragment slots, and the GET_SUCCESSFUL_0 / GET_FAILED_0 message codes. Nothing is wired together.

onCreate should follow the pattern the sibling list screens use. It calls super, sets R.layout.activity_comment_list, and calls init_header("评价"). It records _instance, reads "userId" and "userType" (default 13), and creates the four lists. _page_index starts at zero and _page_count at one for each tab. _array_fragment gets four null slots. Then init_multi_tabs builds the tab strip on R.id.main_tab with the four titles, this as listener and "0" preselected. The first request goes to "p/providerComments" with pageIndex 1 through the plain HttpPost helper. I expect that first reply to carry all four grades, so one call can fill every tab. The handler side that splits it still needs a look.

Later requests are different. A refresh or load-more belongs to one tab, and the reply must reach that tab's list. The shared HttpPost helper answers with fixed codes, so I can't use it here. I'll add a small get_page(tab, index) that calls HttpUtil.post directly with the codes GET_SUCCESSFUL_0 + 2 * tab and GET_FAILED_0 + 2 * tab. This relies on the success and failure codes for tabs 0–3 being laid out in pairs. I need to check the constants and the handler's switch to confirm they match. Pages are 0-based in _page_index and sent as index + 1, the same as in the job list screens.

onChange parses the tab index into _selected. In one fragment transaction it shows the selected tab's fragment and hides every other non-null one. If the selected slot is still null, it asks for page 0 of that tab. onRefresh resets the selected tab's index to 0 and fetches. onLoad compares index + 1 against _page_count. At or past the end it calls refresh() on the tab's fragment so the footer stops spinning; otherwise it fetches the next page. Because _page_count starts at 1, a load before any reply just stops. onLoad can only come from a visible list, so that tab's fragment should exist. I also still need to check whether init_multi_tabs fires onChange for the preselected "0".

A test should pin down several things. The first request uses pageIndex 1. Each tab's refresh and load use its own message pair, and load-more sends index + 2. Reaching the last page calls refresh() rather than sending a request. Switching tabs shows exactly one fragment, and a never-shown tab requests its first page.